The details card fragments still override and call fragment lifecycle and helper methods under short, unclear names such as g, j, Y, am, u and w. This makes the card code hard to read and review, and it does not match the standard fragment API that the rest of the code is moving to. The fragment code should use the standard descriptive lifecycle and helper names, and behaviour should stay exactly the same.

Right now BaseDetailsFragment overrides g(Bundle) to set up its state. It reads four colours through w().getColor and restores the sliding CardState from an ordinal stored under SLIDING_STATE_EXTRA, defaulting to COLLAPSED. It also gets a places client through u(). It overrides j(Bundle) to save that ordinal. It launches StreetViewActivity through am(intent). These names hide what they do. The comment in j even has to point at "g()" to explain where the ordinal is read back.

I'm going to rename them to the names the fragment base class uses for the same roles. g becomes onCreate, j becomes onSaveInstanceState, am becomes startActivity, u becomes requireContext, and w becomes getResources. I'll update the comment to refer to onCreate. The other option is wrapper methods with clear names that delegate to the short ones. I'm not doing that, because it would leave two names for every operation. Every override has to be renamed in the same step as its base method. Otherwise super.onCreate would not resolve, or a subclass override would stop being called. FeatureDetailsFragment needs the same treatment: its Y, g and am become onResume, onCreate and startActivity, and the field l becomes this.arguments. LayerViewHolder calls u() on the fragment through the presenter, so it needs requireContext too. Other callers probably still need a look. The a() call used when building the intents stays as it is for now.

This is a pure rename, so a test should check that behaviour is unchanged. Saving a fragment in a non-default sliding state and recreating it should restore that state. A null bundle should give COLLAPSED. Tapping Street View should still start StreetViewActivity with the location extra.